Dialogs across the app are built with bare numbers like 3, 2 and 1 as the SweetAlertDialog type, so a reader cannot tell which icon or style each dialog shows. The dialog type should read by meaning, with no change to how any dialog looks or behaves.

In ConfirmDialogCallback.onClick, the current dialog is dismissed and a second SweetAlertDialog is opened with the literal 3 as its type. It carries the "emin misiniz" title and a cancel button labelled "sil" that leads to ConfirmUpdateCallback. The number only tells the library to draw its warning style, and nothing at the call site says so. The same habit shows up elsewhere: 3 for warnings, 2 for success and 1 for errors. That makes the calls easy to misread, and a typo would go unnoticed.

I'm switching to the library's named constant, SweetAlertDialog.WARNING_TYPE, and not adding a local constant of my own. The library already publishes these names, and the other screens (ates, olcum, banyo, arac_list, ilac, mama and others) are moving to WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE the same way. Behaviour has to stay the same, so I still need to confirm that WARNING_TYPE equals 3 in the library version this project uses. A test, or a manual check, should confirm the delete-confirmation dialog still shows the warning icon.